In the screenshots pager, deleting the picture currently on screen leaves things in a bad state when other pictures remain. The deleted picture's page can stay visible, and the title still names the deleted file. After a delete, the pager should show one of the remaining pictures with its own title, so that actions such as Send act on what the user sees.

Right now the confirm handler deletes each file and removes its path from pager.adapter.paths. It then calls notifyDataSetChanged and finishes the activity if nothing is left. A ViewPager with a PagerAdapter probably keeps the page views it has already built on notifyDataSetChanged unless getItemPosition reports POSITION_NONE. So the deleted picture's ImageView can survive, and nothing updates the action bar title. I will set the adapter on binding.pager again instead. That throws away every page view built so far, and I will leave a comment saying so. Overriding getItemPosition would also work, but it would touch the adapter for a benefit I don't need.

Before deleting, I record getCurrentItem(). After deleting, if the list is empty I finish and return. Otherwise I clamp the position to the last index, because deleting the last page would leave it out of range, and call setCurrentItem with no animation. I then title the screen with that file's name, cut at its last "(" when there is one, through pager.u().u(...). A test should use three pictures and delete the last one. It should check that the file is gone, that position 1 is shown and titled, that no child shows the deleted bitmap, and that Send streams the shown file.